The push reconnect callback, like many other classes in the app, imports `pnf.this_.object.does.not.Exist` and calls `Exist.b(Exist.a() ? 1 : 0)` before doing its real work. The purpose of this helper is unclear and its result is discarded. It adds noise and a dependency the code doesn't need. It should be gone everywhere, with behaviour unchanged.

Today `a(ApushClient)` first evaluates `Exist.a()` and passes 1 or 0 to `Exist.b`, ignoring the outcome. Then it calls `client.a` with the `appId`, `topic` and `token` from `live.pushParam` plus `eventCallback`, and marks the activity connected through `setPushConnected`. The `Exist` call feeds nothing into that flow, so I drop the call and its import and leave the subscription and connected flag exactly as they are. I could keep a stub `Exist` class around so the calls still compile, but that only preserves meaningless lines. I'll remove them instead.

The same pattern appears across many files. Some use a `record`/`query` variant, and some methods, like `bindAccount` and `postData`, contain nothing else and become empty. I need to sweep every file so no reference to `Exist` is left. Then I check that the build has no remaining references to the package, in case `Exist.a`/`b` probably had side effects something relied on. A test should pin that reconnect still subscribes with whatever token `pushParam` holds and sets push-connected to true.